In OrderAdapter, the code that shows an order's amount and paid amount repeats the same small step in four places. Each value is formatted with two decimals into a throwaway local and then placed after "¥" in a text view. I want that tidied so the display code reads more cleanly, with exactly the same text on screen.

Right now, each of the four branches that fill viewHolder.amount or viewHolder.paidAmount builds a DecimalFormat with the pattern "0.00", formats the value into a local named temp, and then calls setText with "¥" + temp. The temp variable is used only once, on the very next line. It adds a line in every branch and a vague name that says nothing the expression doesn't already say. I'll inline df.format(value) straight into the setText call in all four spots.

I could go further and pull the DecimalFormat into a shared field or a helper, since the pattern repeats. I'm keeping this change to the smallest step, though. The value guards just before each call still set value to 0 as they did, so zero still prints as "¥0.00". The else branches that set "" or "¥0.00" stay as they are. Nothing outside these lines depends on temp. A test only needs to confirm that amount and paidAmount still show "¥" followed by a two-decimal value for each type branch, including the zero case.